Tidy up the purchase flow in MallActivity so it reads consistently. The click handler copies the tapped goods into a throwaway final local before storing it in selectedItem. The buy method calls the same kind of object "goods" while the rest of the class says "item". Behaviour must stay exactly the same: the same request, the stock decrement, the score deduction and the messages.

In the click handler, once hasGetDeliveryInfo is true, the code casts view.getTag() to GoodsCommand, puts it into a final local named item, and assigns that to the field selectedItem. The local is declared final, which hints it was once captured by an anonymous class, but on the branches in view, editDeliverInfo() takes no argument and the local's only visible job is to feed selectedItem. The else branch is cut off, though, so I still need to check whether anything there uses item. If nothing does, I assign the cast result straight to selectedItem and drop the local. That is simpler than keeping the local and passing it around, because the field is what later code reads. I also expect a reader to have no trouble with the cast done inline.

In buy(final GoodsCommand goods), I rename the parameter to item to match the naming used for GoodsCommand elsewhere. It must stay final because the anonymous OnResponse captures it, and every use has to change: the goodsId param, the stock parse and decrement, and the price parse. Nothing else changes. selectedItem is still cleared in the response, and adapter.notifyDataSetChanged() and the score update stay in place. A test, if any, should confirm that a successful buy lowers the item's stock by one and the displayed score by the price.